The code is full of casts that do nothing. Values that generics or declared return types already give as the right type still get cast again, for example resources from the resource cache and clones of cloneable resources. These casts clutter the code, raise compiler and IDE warnings, and hide the casts that do matter. They should go, with no change in behaviour.

In this class, resourceCache.getReferencedResource is wrapped in a (Resource) cast both where data-transfer inputs are resolved and where referenced task inputs are swapped for the real resource. The clone of a CloneableAbstractResource in createDataTransferOutput is cast to Resource as well. The cast is probably redundant in each case, because the declared return type already fits Resource. I still need to check that getReferencedResource returns Resource and that the clone override has a covariant return type, not Object. If either does not, dropping the cast breaks compilation. The (CloneableAbstractResource) cast on input has to stay, since it does real narrowing and can throw ClassCastException, as the comment says.

The same cleanup applies to the other files: Scheduler, the generic map and list lookups, and Property.getValue. I only remove casts that compile without change and keep the needed narrowings, such as (Property) on raw iterators. Behaviour does not change, so the test is simply that the project still compiles and the existing tests still pass.